Several test classes each carry their own copy of the same recursive walk over a view tree to find a matching view. They differ in small ways and are easy to get wrong. The tests need one shared, visibility-aware search that any test can give its own match rule.

Today AppTestSupport.findText walks the tree itself. It returns null for any view that is not VISIBLE, checks whether a TextView's text equals the wanted text (or starts with its prefix when the text ends in "..."), then recurses into ViewGroup children. PushMessageListFragmentTest.rowOf, TalkTestSupport.text, LearningFlow.find, LessonFragmentEventsTest.clickableWithText and CourseStudyActivityTest.find repeat that loop with the match condition and the visibility check changed. I plan to pull the walk out into a generic findView that takes a Predicate<View>. It keeps the VISIBLE check and the depth-first, first-match order, and tests root as well as its children. findText then becomes a single predicate call, and each caller passes a lambda or calls findText, which lets them drop their ViewGroup imports. I prefer this to adding more type-specific helpers like the class-based find, because a predicate covers id, type, click-listener and text matches alike.

There are edge cases. Callers that never checked visibility, such as the class lookup, the clickable search and the row search, will now skip invisible subtrees, so I should confirm their targets are VISIBLE. TalkTestSupport still needs its null guard on root. LearningFlow keeps isShown on the starting view, but below that it now relies on the VISIBLE check. It also picks up findText's "..." prefix matching. Tests should still find rows, the ViewPager and clickable rows, and should skip hidden subtrees.